Two problems in the take-car screen. First, when the screen is opened again after an earlier order was cancelled or timed out, it reacts at once to that old cancel event, as if the new order had been cancelled, and shows the cancel notice or ends the view. Only events raised while this screen is showing should count. Second, when the car-check report status comes back without a finished take report, the app asks for the pickup status again instead of taking the user to the check-car report screen for the order's business type, so the user never reaches it.

RideOrderPresenter.orderCancelEvent is a static LiveData, and the fragment starts observing it with observe(this, this::handlePermissionEvent) during view setup. LiveData hands its latest value to a newly added observer once the owner is started. So a TRUE or FALSE left over from an earlier TakeCarFragment instance is replayed into handlePermissionEvent. That runs the cancel branch, which flips usualNoticeShown and the other notice state, before this fragment has done anything. Cancel and time-out callbacks in setupLayouts set the value TRUE, and cancelFials sets it FALSE, so either kind of leftover can arrive.

I can't simply reset the static value to null. Other code may read it. A null would also reach handlePermissionEvent, where if (event) unboxes it and would throw. Wrapping it in a consume-once event type would mean changing the presenter and every caller that sets it. Instead, just before observing, I record whether the LiveData already holds a value, and handlePermissionEvent drops the first delivery while that mark is set. If the value is null, nothing is replayed, so nothing is skipped. I also clear the mark in the method that sets faceConfig to null and stops polling when reservationOrder is set, which the new comment names as onResume. That way, if the replay somehow never arrives, the mark cannot swallow this fragment's own first real event later. It depends on the replay landing at start, before resume, which is how LiveData delivers to a fresh observer.

Separately, in showReportStatus the else branch, taken for a null bean or one without a take report, calls requestPickupStatus again. It should open the report screen. I'll call openCheckCarReport there, and I still need to confirm it opens the screen for the order's business type. Tests should cover three things: a pre-set TRUE produces no dialog on a new fragment, an event set after resume is handled, and a null or false bean opens the report.